The in-app web screen currently loads every link it is given inside itself, including pages on unrelated third-party sites, and it accepts any mix of secure and insecure page resources. Links that belong to our own site, or to the page the screen was opened with, should keep loading in-app; everything else should open in the user's regular browser. Mixed page content should use the more restrictive compatibility behaviour.

Right now the override in the WebViewClient logs the url and then unconditionally calls view.loadUrl(url) before returning true, so any navigation, wherever it points, stays inside this activity's webView. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I want navigation kept in-app only when the target is ours, so I need a host check. I'll add a small helper that parses the link with Uri.parse and compares its host, case-insensitively, against the host of UrlsConfig.getBaseServer().getWapHost(), and also against the host of the activity's own url field (the page it was launched with), guarding that field with TextUtils.isEmpty. Note the override's parameter is also named url and shadows the field there, so the helper takes its own argument and reads the field directly. Comparing hosts rather than string prefixes avoids false matches and ignores scheme or path differences.

For non-matching links I'll fire an ACTION_VIEW intent and wrap startActivity in a try/catch, since there may be no handler for the scheme. A link with no host returns false and goes to the external path, which the catch covers if nothing can handle it. Switching the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE is a one-line settings change. Tests should check: the wap host stays in-app, the launch url's host stays in-app, differing case still matches, a foreign host starts an external intent, and a hostless link doesn't crash.